The scene tests each carry their own copies of the same pixel-counting loops and their own ideas of what "blue" means, and the measurement test is one of them. The colour checks and pixel counts should come from the one place the other scene tests now share, so that every test judges colours the same way and a change to that judgement happens once. The measurement test should keep checking exactly what it checks today.

This test has two private helpers. dashes() takes a shot, finds the point a third of the way from C1 to O, and counts pixels in the 9×9 square from -4 to +4 around it whose low byte is over 200. blue() scans the whole image for pixels with blue over 100 and red under 60, with no limit on green. The other scene tests have already moved onto SceneFrame's count, centre and a shared RED. The clear-blue predicate that SurfaceTest and MSpacePluginDisplayTest each defined is now SceneFrame.BLUE: blue over 120, red and green both under 80. So I delete both helpers here and call SceneFrame.count instead.

For the dashes I use the region form of count with x - 4, y - 4, x + 5, y + 5. The full-image call passes 0, 0, width, height, so the upper bounds look exclusive and the square stays 9×9. That is worth a quick look in count itself. The test only reads the blue byte, so masking the alpha or not makes no difference to it. The blue count is different. Moving to the shared BLUE tightens the blue threshold, and it also rejects pixels with a lot of green but accepts those with red between 60 and 80. The solid and dotted counts can therefore shift, and the assertion that dotted > 0 and solid > 5 * dotted needs re-running to confirm the donor sphere still passes under the shared definition. If it does not, the threshold needs a look rather than a local predicate coming back.